On the home tab, tapping the header row at the top of the post list should do nothing and leave the user on the home screen. It probably misbehaves today, for example by treating the header as a post, opening the wrong thing or failing. Users tap there by accident, so it should be harmless.

The existing test taps through each bottom tab and then checks that the main screen still shows the home search hint "搜索帖子、商品". It never touches the home feed itself. The home fragment, tagged "tab_0", holds a ListView with the id swipe_target, and its first child is a header row, not a post. The item-click listener most likely maps positions straight to posts without allowing for the header, so a tap at position 0 is handled as a post. That is wrong whether it reads the wrong item or fails on an index. The fix belongs in that listener: it should ignore header positions or subtract the header count, not remove the header.

The test should get the ListView from the fragment and call performItemClick on child 0 at position 0. It should assert that a listener handled the tap, so the click is really delivered, and that the search hint is still on the main screen afterwards. I also need to check that taps on real post rows still open the right post once the header is accounted for.